The token-expired response code 40001 is hard-coded as a bare number in many screens, including the wallet screen's balance and transaction-list handlers. The code's meaning should be stated once and used by name everywhere, so a reader knows what the check means and the value can change in one place.

In MyPurseActivity, two response handlers compare against the literal 40001. The balance request shows the server message only when the code is not 40001. The purse-list request calls showExit when the code equals 40001 and otherwise shows the message. The same magic number appears across many activities and fragments. Some sites call showExit, others AppUtils.goToLogin, but they all test the same value, and only scattered comments say that 40001 means "token invalid".

I will point each comparison at the shared constant Code.CODE_TOKEN in the http package and add the import. I keep every comparison operator and every branch exactly as it is. The != in the balance handler stays a !=, so the behaviour cannot change. One thing still needs a look: Code.CODE_TOKEN must equal 40001 and be an int compile-time constant. The rest of the change is the same swap in every other caller. A test should confirm that a 40001 response still triggers showExit for the purse list, and that for balance it still suppresses the message.